The fragment-paged sticker picker, the dialog with history, gallery, built-in, GIF and library tabs that opens over the sticker editor, does not build against the rest of the project. It calls helpers for density conversion, stream reading, dialog window setup, server and cache paths and the store launch under names the project does not have. Its tab-icon image callbacks use unclear types and method names. The picker should compile and work with the project's real utilities: it shows tab icons from the cache or the server, opens the sticker store, and lets a sticker picked from a tab be added to the editor.

ResourceStickerDialogFragment extends MyStickerDialogFragment. When its view is set up, it builds one page per sticker group inside a pager whose swiping is turned off. It reads gif_data.json from the assets and gives each tab a placeholder icon, then replaces that icon with the group background. That background comes from a local cache file named after the hash of its url, or from the server when no cached file exists. Today the fragment reaches for StickerStoreInput, StreamUtil.readString, WindowUtil.setupDecorView, CustomViewPager, DensityUtil.dp2px and StickerPaths.CACHE_DIR/BASE_URL. For the icons it uses two copies of an anonymous q0.h_2 target, whose callback c takes an r0.b_2 transition, plus an unclear .h() call before into.

The project provides these helpers under different names. Density goes through DensityUtils, the non-swiping pager is NoScrollViewPager, window decoration lives on the DialogHelper Kotlin object (reached from Java as DialogHelper.INSTANCE), asset text is read with StreamUtils.read, and the server and cache roots come from ServerUrls.getBaseUrl() and ServerUrls.getCacheDir(). The store contract on the base class is ActivityResultLauncher<Unit>, so this fragment's launcher should also take Unit and launch with Unit.INSTANCE instead of a separate input object.

I map each call to its existing counterpart and keep the behaviour the same. The 12dp tab spacing, the extra 20dp tab width, the cached-or-download choice and the placeholder icon all stay as they are. For the icons I don't want to keep two identical anonymous targets built on unclear types. I'll add a small named Glide target, TabIconTarget, that takes the tab and sets the delivered drawable as its icon, and I'll drop the .h() call. One difference is that the tab is now looked up once, when the target is built, and not each time a resource arrives. The tab at that index already exists at that point, since the placeholder was just set on it.

The download branch still passes url and fileName to StickerDownloader.download. The Kotlin StickerDownloader currently exposes only a single-argument form, so it needs an overload taking a local path, a replace flag and a listener, forwarding to MusicDownloader. The base class also needs work. MyStickerDialogFragment has to become open so the Java subclass can extend it. tabLayout has to be a @JvmField so the subclass can touch the field directly, and the base class has to hold the fragments list and selectedTab, also as fields. Because the fragments list outlives the view, a recreated view reuses the existing pages and keeps the same tab positions, which matches the comment in onViewCreated. setPendingGroupName should be open so the subclass can override it. StickerHelper's signature follows the StickerListener rename, and the pag sticker page probably needs a view binding too. I'll check the remaining callers of the renamed helpers.

storeLauncher is assigned in onViewCreated, and onStoreClick still depends on that having happened first. Nothing about that ordering changes. If a cached icon file exists but is unreadable, Glide simply never delivers, and the placeholder stays on the tab.

A Robolectric test should start a local download server and point the resource base url at it. It then opens the sticker editor from the photo editor, waits for the sticker catalogue, and shows the picker over the editor fragment. It should check that there are 11 tabs, that tab 2 fills with 15 built-in stickers, that clicking the first one adds exactly one sticker whose drawableId is R.mipmap.sticker_1_1, and that the history tab then lists that sticker first.